The small-video recorder is opened from several screens, including the feedback fragment, the space screen and the public answer screen. Each one builds its own copy of the same recorder settings (360x480, 1.5–6 s, 20 fps, 600000 bitrate). Changing a setting means editing every copy, and the copies can drift apart. The settings should live in one place, so every entry point records the same way.

Right now SKFeedBackFragment.goRecorde builds a MediaRecorderConfig through MediaRecorderConfig.Buidler. It sets full screen, 360x480, a record time of 1500 to 6000, 20 fps max, a 600000 bitrate and thumbnail capture at 1. Then it calls MediaRecorderActivity.goSmallVideoRecorder with SendSmallVideoActivity as the target. SpaceGeralActivity and PublicAnswerActivity hold the same block word for word. One outlier is the comment on PublicAnswerActivity, which calls the time unit "the library's time unit" where this fragment's comment says milliseconds, and SpaceGeralActivity has no comment at all. SendSmallVideoActivity is the screen that receives the recording, so it should own the settings. I'll give it a static method that takes an Activity and starts the recorder. The fragment passes its `act`, and the other two pass `this`.

A shared constants class or a shared helper would also work. Keeping it on the receiving activity puts the settings next to the screen that consumes the output. Once that's done, the smallvideorecord2 imports in each caller become unused and should go, but FileUtils stays in this fragment. A check should confirm that every entry point still reaches the recorder with identical settings and the same SendSmallVideoActivity target.